The open-red-packet dialog no longer builds against the current shared code. The click-debounce helpers, the toast utility, the award data on a red packet, the game reservation call on NimManager and the exposure reporting call on TrackReporter have all changed shape, and this dialog still uses the old forms. The dialog needs to compile again and keep its behaviour: the same 800 ms click debounce, the same award result screen, the same handling of reservation results, and the same game exposure tracking. Other screens are being moved to the same APIs, so this one should match them.

Today the dialog debounces the open button with the free functions getLastClickTime and setLastClickTime from the base package. It imports ToastUtil from the extension package and passes redPacket.awardData straight into OpenRedPacketResultDialog as the award result. For a game red packet, it reserves the game through NimManager.reserveGameAsync and reads result.code. It reports exposure through TrackReporter.reportGameExposure. Each of these points now refers to an API that no longer has that form, so the file stops compiling.

The cause is shared-code churn, not a logic bug here. The base package now offers lastClickTime as a property on the view. ToastUtil now lives under app.utils. awardData is probably raw JSON text, no longer a parsed bean. NimManager offers reserveGame, which probably returns a nullable result. TrackReporter offers report. The other call sites being updated alongside this one, such as the game reserve view holder and the cloud game adapter, switch to the lastClickTime property in the same way. I want this dialog to follow the same pattern, not keep a local shim.

For awardData, I could add a typed accessor on the red packet bean, but that touches a shared model for one caller. I'll parse at the call site with Gson().fromJson into RecEnvelopeResultBean and pass that to the result dialog, which keeps the change inside this file. Gson returns null when the input is null, so I still need to confirm that OpenRedPacketResultDialog accepts a null award. It is also unclear to me how badly formed award JSON would behave at that point, so that needs a look. For the reservation, I'll read the code with a safe call. A null result then fails the code == 0 check and takes the failure path, so only code 0 sets the reserve flag to 1 and moves the button to state 10. The debounce keeps its rule: a click passes if the gap since the last accepted click is greater than delayTime, or if the view is Checkable, and only then is the new time stored.

Apart from the imports, each call site only needs a one-for-one swap. I'll keep the track data, class name and game fields passed to TrackReporter.report in the same order, and I'll check that its parameter list matches the old exposure call. I also need to confirm that calling reserveGame from its current spot is still valid in that context, for example inside the coroutine the dialog already launches.

A test should pin down four things. A second click within the debounce window on a non-Checkable view is ignored. A result with code 0 sets the game to reserved and the button to state 10, while a null or non-zero result does neither. A valid awardData string reaches the result dialog as a populated RecEnvelopeResultBean. A packet with no game info reports no exposure.